Stopping an mDNS search should remove the JmDNS service listener and unregister the explorer from the mDNS client. The stop and start tasks use state and field names that do not match what MdnsManager exposes through its ServiceRegistrar, so stopping is broken. Align them so stop behaves as intended.

StopSearchTask reads manager.state as MdnsManager.State and uses serviceType, serviceListener, explorer and discoverer. MdnsManager actually holds a ServiceRegistrar in its registrar field, with currentServiceType, discoveryManager (a PromoSlot, an unclear name), config and listener. I point the task at registrar and those fields. I considered adding an adapter with the old names inside MdnsManager, but that would duplicate mutable fields. currentServiceType in particular must be cleared in the one place the registrar reads it.

The behaviour stays the same. Listener removal runs only when currentServiceType is non-null. The field is then nulled so a repeated stop skips removal. Any exception is logged. Explorer unregistration always runs afterward. config is now a ServiceBinder, matching the manager's constructor change from ServiceConfig. listener is still cast to DeviceRepository to reach mdnsClient, which holds because StartTask stores that same DeviceRepository-backed discoverer. StartTask needs the same renames, plus the registrar's serviceCache so the listener is created once and reused. Tests should pin down three things. A stop after start removes the same type/listener pair. A second stop makes no removal call. A failing removal still drops the explorer by package name and adds the callback.